When the YouTube home screen is opened with a search title, scrolling to the bottom loads more home-feed videos instead of further results for that title. Scrolling past the final page also keeps firing requests. Paging should continue the current search and stop once the last page is reached.

In YoutubeHomeFragment, when the arguments bundle holds a "title", animeTitle is set from it, but category is not changed. The scroll listener's posted Runnable uses a loading flag to block overlapping requests and skips paging when the list is empty. After the first page, later page requests probably build their query from category, so a title search quietly turns back into the home feed. The Runnable also never looks at nextPageToken. The last page comes back without a token, so reaching the bottom starts yet another request with an empty token, which probably restarts from page one.

My fix is to set category to animeTitle when the title comes in, so later pages reuse the search. At the top of the Runnable I return early when nextPageToken is null or empty. Both the null and the empty case count as "no more pages". The related-videos list in YoutubeVideoPlayerActivity pages the same way and needs the same check, done there with TextUtils.isEmpty. A test should check that page two of a title search keeps the title, and that no request is sent once a page arrives without a token.